The start-up test only proves that the app reaches the home screen and that some "Club info" text appears. It never checks that a tile actually works when a user touches it. We want the test to go one step further: reach home as a user would, press the "Club info" tile by touch, and confirm that the info module's screen opens, for example by showing "Opening times".

Today StartJobsTest sets Lambeth Leisure Centre as the default club with ClubService.setAsDefaultClub. It builds SplashActivity, waits for the next activity and asserts it is MainActivity. It then polls for any view whose text is "Club info" and checks that the server log contains the appConfig request. Finding the text proves the tile renders, but not that touching it opens anything. A broken touch path could pass unnoticed. I also expect other tests to need the same "reach home" sequence, so I'm moving it into the Screens helper as home(app, tile). The test then shrinks to reaching home, asserting MainActivity and the appConfig call, and pressing the tile.

For the press, calling performClick on a text view would skip the real handler. Instead the helper finds the tile's touch overlay by content description, keeps only a PressableView, and dispatches ACTION_DOWN then ACTION_UP. It then waits for the next activity. The test should assert that the opened screen shows "Opening times" and include Screens.texts(info) in the failure message.